Resources in the commo module (colours, drawables, navigation action IDs, view IDs) are looked up through the `AppResources` alias, not the module's generated `R` class. I want every reference, including the emoji detail row's highlight tint, to use `R` directly. That keeps resource access consistent and conventional across the app.

Right now `EmojiDetailViewHolder` imports `com.talsazo.commo.AppResources` and tints `layoutBackground` with `AppResources.color.global_color_neutral_grey_300`. The tint is set on every bind, and the background is visible only when `highlight` equals the emoji string. The same alias shows up across the module in other forms: `AppResources.Id` for navigation actions and fragment containers, `AppResources.drawable.thumb_user` for profile thumbnails, and `AppResources.color.white` for status bars. The lowercase `R.id` against `AppResources.Id` already hints that the alias is a hand-kept layer over `R`. Its purpose is unclear, and it is easy to get out of step with `R`.

I'll swap the import to `com.talsazo.commo.R` and point each reference at the matching `R` member, using `R.id` wherever `Id` appears. The bind behaviour stays exactly the same, including the exact-equality highlight check and the click listener on `tvEmoji`. The fix has to cover every file together. After that I still need to check whether `AppResources` has any other callers before it can go. A build plus a quick look at the highlighted emoji row, the avatars, and navigation between the create-chat screens should confirm that each name resolves to the same resource as before.